The market list screens, such as the block ranking fragment, still reach their layouts, view ids, colours and dimensions through the separate per-type market resource holder classes. They do not use the app module's own generated resource class. Every lookup goes through an extra layer that has to be kept in step with the real resources, and this fragment and its neighbours are inconsistent with code that already uses the app's resources directly. I want these screens to reference their resources straight from the app's resource class. Nothing visible should change: the same layouts, ids, colours and text sizes as today.

In this fragment, `onCreateFixedView` inflates the block name column from `MarketLayoutRes`. `onCreateOtherView` picks one of three column layouts from the same holder, by column index. The bind methods look up views through `MarketIdRes`, such as `up_market_name`, `up_market_rate_view`, `up_market_tv1` and `up_market_tv2`. The "--" placeholders get their colours from `MarketColorRes`. The fixed-name text size is based on a dimension from `MarketDimenRes`. All of these holders are imported from `com.velrodor.market`. The behaviour is fine; the problem is the indirection. These holders are probably a mirror of resource ids that have to be kept in step with the real resources, and each new reference adds to that upkeep.

The fix is to import `com.gooao.app.android.R` and switch each reference to the matching `R.layout`, `R.id`, `R.color` or `R.dimen` entry, keeping the same resource name. I am not renaming any resource. That keeps the work mechanical: wherever the old code used a holder's `up_market_l2_column_block_rate_view`, the new code uses `R.layout.up_market_l2_column_block_rate_view`, and so on. After that, the four holder imports have no users in this file and can go.

`MarketResIds` stays. It is a different kind of helper, and the fragment may still use it elsewhere. Folding it in too would widen the change beyond resource lookups.

I considered an alternative the code itself suggests: keep the holders and make each one delegate to `R`. That would leave every call site alone. But it keeps the very layer I want gone, and the same migration is happening at the same time in `MarketFundFallListAdapter`, `MarketZQHGDetailFragment`, `MarketChoiceFallFragment` and further files. Doing it call site by call site, with one consistent import, is the cleaner end state. Whether the holder classes can then be deleted outright depends on any remaining callers, and that still needs a look.

The main risk is a name that exists in a holder but not under the same name in the app's resources, or one with a different type. The compiler catches a missing entry. It does not catch an id that resolves to something unexpected, so I will check each name against its real layout. The inflation branches must stay exactly as they are: index 2 gets the rate view, index 3 gets the double-text view, and every other index from 1 up to `length - 1` gets the plain text view. Otherwise the `findViewById` calls in `onBindOtherView` would fail on the wrong layout.

The binding logic does not change. Columns are still found with `findViewWithTag(mListTitles[i])`, and duplicate titles still resolve to the first match as the comment says. The `data == null` paths still write "--" and reset colours, now using `R.color.up_common_equal_color` for column 3's second text and `R.color.up_common_text_primary_color` for the plain text columns. I am also leaving the deprecated `getResources().getColor` calls as they are, since swapping them is a separate concern.

Any test should first confirm that the module builds. After that, it should confirm that each column index inflates the expected layout and that the id lookups inside it return non-null views. A null data row should show "--" with the equal colour in the second text of column 3 and the primary text colour in the plain columns. A long block name should still be shrunk from the same base dimension through `getFixedTextSize`.